Rewarded-feature prompts behave inconsistently. When a user opens a feature that is limited by rewarded ads, the navigation count that decides whether to show the rewarded prompt advances more than once on a single tap. Prompts therefore show up earlier than the configured navigation setting allows. Sometimes the dialog opens in the wrong mode, with the rewarded section hidden even though the prompt was opened for a rewarded slot. Each tap should count once, and the dialog should match the decision that opened it.

Right now showRewardedAndContinuePrompt builds a debug log line that calls isShowIAPPrompt and isShowRewardedAds. It then calls isShowIAPPrompt a second time to decide whether to open the dialog. Inside showRemoveAdsDialog, the log line calls isShowRewardedAds yet again, and the "R" branch condition runs isShowRewardedAds a fifth time. The comments already note that isShowRewardedAds changes stored state, since it steps a navigation count. So one tap advances that count several times, and the later checks can return a different answer than the one that opened the dialog. The dialog can open because rewarded ads were allowed and still show the free-feature layout.

The fix is to evaluate isShowIAPPrompt exactly once in showRewardedAndContinuePrompt, keep the result in a local, and use it for both the log and the branch. In showRemoveAdsDialog the branch only needs isFreeOrNot(featureName) equal to "R". Reaching this dialog for an "R" slot already means isShowIAPPrompt found rewarded ads allowed. The log there should print the free/rewarded tag instead of calling the stateful check. I could pass the rewarded result into the dialog, but that widens the signature for no gain, because the caller's decision already implies it. I should also check whether other callers of showRemoveAdsDialog exist that don't go through isShowIAPPrompt. If they do, they would now see the rewarded layout without that check having run.

A test should set the navigation setting and prompt the same rewarded feature repeatedly. It should assert that access is granted without any dialog for exactly the expected number of taps. On the next tap, the dialog should appear with the rewarded views visible.